Riders can't submit a rating from the rate-ride screen: the view model has no way to take the chosen stars or typed comment and send them, so nothing reaches the backend. Picking stars, typing a comment and pressing submit should send both for the ride, to the taxi or vehicle backend as fits the ride. The button should show loading until the answer is handled, then the rating should close.

The submit continuation branches on the ride type: only the exact string "TAXI" goes through sessionStore, and anything else goes through ratingRepository. Each branch builds a Fetcher and returns the first value its flow emits. Today it passes bare `rating` and `comment`, but the view model keeps these in private `_rating` and `_comment` fields, and only the rating has a companion reader. It also builds continuation classes with a trailing null and passes an error continuation as `onError`. The extension lives in another package, so it also can't reach `args`, `sessionStore` or `ratingRepository` while those are private. I'm opening those three up and adding a `readComment` next to `readRating`, rather than exposing the mutable fields themselves.

For the calls, I'm switching to the function-style continuations, `rateRideContinuation`, `rateRideWaitContinuation` and `rateRideContinuation2`. The vehicle request and the unauthorized handlers go in as lambdas, and the handlers are passed as `onUnauthorized`. The signatures of those functions and of Fetcher still need a look. The view model then needs the value-change handlers and an `onSubmitButtonClick`. That method shows loading and runs the continuation through the request runner, with separate success and error paths.

The rating is -1 until a star is picked, and `first()` throws if the flow completes empty, so errors must reach the error path. A test should rate an ended SHARING ride against the stub server. It should check that the stars and comment are sent through the vehicle repository and that the expected navigation commands follow.